SaveUserToLocalCoroutine and similar launchable task classes do not compile: each declares a suspending function type with a CoroutineScope receiver as its supertype while overriding invoke with a plain scope parameter. They should build and still be passable to coroutine launch calls unchanged.

Today SaveUserToLocalCoroutine extends `suspend CoroutineScope.() -> Unit`, an extension function type, and overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The same pattern shows up in LogoutLocalDataCoroutine, LoadUserDetailSaveCoroutine, RefreshAfterConsumeContinuation and LinkFilesCoroutine, so they all need the same fix. I could turn these into top-level suspend extension lambdas, but keeping the classes and switching the supertype to `suspend (CoroutineScope) -> Unit` matches the existing invoke signature exactly. It also keeps each class's constructor-captured state in one place.

A function type with a receiver and one that takes the same type as its first parameter are interchangeable as values. Call sites that hand an instance to launch should therefore still type-check, though I still need to check each one. invoke's body stays as it is, including the swallow-and-log handling that its comment describes for save failures. A test should pin that launching an instance runs invoke with the new coroutine's scope and leaves ViewModel state untouched when the save fails.